Throughout the Android UI code, `findViewById` results are still explicitly cast to their widget types. The IDE and lint flag these casts as redundant, and they add clutter. Views, adapters, dialogs and the title bar should drop the casts without any change in behaviour.

In `ResultItemView.init`, the view is inflated from `result_itemview_bg`. Then `img_icon`, `tv_hint`, `image_clear`, `image_info` and `et_item` are each assigned from `view.findViewById` with an explicit cast to `ImageView`, `TextView` or `EditText`. With the generic `<T extends View> T findViewById(int)` signature, these casts are probably redundant. The type is inferred from the field being assigned, so removing the casts should compile to the same checked cast at runtime.

I'm dropping the casts rather than adding typed helper methods or view binding, because that keeps the behaviour identical and the edit mechanical. If a layout ID resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the other views, adapters, dialogs and `TitleBar`. Each spot needs the target type to be inferable from an assignment or declaration. No new test is needed beyond a clean build and a lint pass.